The order-detail model, OrderDetailBean, sits in the wait-deal-order package, but it describes a repair work order's details. The repair order-detail screen's view model now needs it too. Move the bean to the repair order-detail feature, and keep every screen that lists or shows orders compiling and working as before.

This file is the "my created orders" screen. It uses WaitDealOrderAdapter and opens RepairOrderDetailActivity, and it imports OrderDetailBean from the waitdealorder.bean package. The bean is moving to orderdetail.repair.bean, so that import will no longer resolve. Its other waitdealorder imports, such as the adapter, stay as they are. The bean is also referenced by the wait-deal adapter, a couple of view models and the wait-deal activity, so each of those needs the same one-line import change. RepairOrderDetailVm is being given its work-order detail request and LiveData, and it imports the bean from its new home.

I am relocating the class rather than keeping a typealias or a copy in the old package. Two identical beans would drift apart, and the adapter is typed on OrderDetailBean, so every caller has to agree on one type. The old bean file has to be moved with its package declaration updated, and I should probably search for any remaining references to the old path. Nothing in this file changes at runtime. A clean build plus a quick check that the created-orders list still fills and opens the repair detail covers it.